The publish-report screen has several spots that are hard to read. The HTTP success check compares against a bare 200. The recording dialog's dismiss callback tests its result code against a bare 0, explained only by a comment. In the video-source dialog, the views are still named as if they were photo and album buttons. Other activities have the same bare 200 check. I'd like these to say what they mean, without changing behaviour, so that later readers do not misread which button does what or what counts as success.

Today the upload task in PublishBaoliaoActivity treats a response as good only when getStatusLine().getStatusCode() == 200. Only then does it read the entity as UTF-8 and parse it into a JSONObject. The dismiss listener on mRecordingDialog attaches temp.wav and shows mAudioResource only when getResultCode() == 0, and a comment exists just to explain that 0 means success. In the video dialog, the view behind R.id.takePhotos is held in takePhotos2, even though its handler builds a timestamped name and records a video. The view behind R.id.selectFromFileSystem is held in selectFromAlbum2, even though its handler opens FileManagerActivity. Nothing is broken. The names and literals simply mislead, and they look copied from the photo dialog above.

For the status code, I'll use HttpStatus.SC_OK from org.apache.http, which is the library the code already uses for HttpResponse and HttpClient. That needs one new import and nothing else. I'd rather not write a local constant per class, because that would spread the same value into more places. For the recording result, the meaning belongs to RecordingDialog, so the comparison should name its success result, RecordingDialog.RESULT_SUCCESSED. With that name in place, the comment can shrink to "attached only when the dialog reports success". The variables become recordVideo and selectFromFileSystem, so they match what they do and the second one matches its view id. The layout id R.id.takePhotos stays as it is, because renaming it would reach into the layout files.

The main risk is that RESULT_SUCCESSED does not equal 0. In that case, recordings that used to attach would silently stop attaching. I need to confirm the value in RecordingDialog, and add the constant there if it is missing, before I rely on it. The status check has no such risk, because SC_OK is 200. The bare 200 also appears in WriteGovernmentQueryActivity, NumberPassCategoryActivity and CityPollutionActivity, so I'll change those too, each with its own HttpStatus import. While I'm in CityPollutionActivity, the array named arr1 should be called loads, after the JSON key it reads.

A test should check that a 200 response still parses and yields true, and that any other status still yields false. It should also check that a success result from the recording dialog still sets audioResource to temp.wav and shows mAudioResource, while any other result leaves both unchanged. The two video-dialog buttons should still launch video recording and the file manager respectively.